Several methods in ParentActivity use local variable names that are misleading or meaningless. The JSON download method builds a JsonArrayRequest but calls it jsonObjRequest, and it uses category1, url1 and category12 for the parsed fields. The exit dialog code calls its inflater promotion_for_parent and its view viewBassInner. The feedback intent is called senFeedback. These names make the code hard to read and easy to misread during maintenance. The wanted outcome is descriptive local names that match what each value holds, with no change in behaviour. The same cleanup is being applied across the project.

Right now the method that fetches the page list creates a Volley JsonArrayRequest and stores it in a variable named jsonObjRequest. A reader would expect an object request, not an array request. Inside the response loop it reads "category", "page_file_path" and "name" from each record into category1, url1 and itemName. It then writes a space-to-%20 version of the item name into category12. That last name is actively misleading, since the value is the encoded item name and not a category. The loop adds the raw page_file_path to jsonresponse and adds pagesUrl + category + the encoded name to urlListToDownload.

The problem is readability alone. None of these names reflect what they hold. Someone debugging the download URLs could easily think category12 is a second category and not the item name. I want to rename them to jsonArrayRequest, category, pageFilePath and encodedName. Then the URL construction reads as what it is: base URL, category, encoded name. The Log tags and messages stay untouched, because changing them would be a behaviour change that someone grepping logs might notice.

In loadExitDialog, promotion_for_parent is just a LayoutInflater, and viewBassInner is the inflated exit_promotion_dialog layout. I'll call them inflater and exitDialogView. The view is referenced again further down in setCustomView, so that use must change along with the declaration. Otherwise the code won't compile. The field promotionRecyclerViewExit keeps its name. It is a member rather than a local, and renaming it would mean touching its other uses in the class, which is beyond this cleanup. In onFeedback, senFeedback is a typo for sendFeedback, and every call on it through to createChooser has to follow.

I considered also tidying other things while I'm here. For example, the method returns jsonresponse right after queueing the request, so the list is probably still empty when it is returned and logged. I'm deliberately not touching that, or the string literals. This change is meant to be a pure rename that reviewers can verify mechanically. Mixing in logic changes would make that verification harder. The renames elsewhere in the project follow the same rule: constructor parameters, array names like CHAP_THUMBNAILS2 becoming CHAP_NUMBERS, and listener parameters in the pager fragment.

The only edge case is shadowing or collisions. I need to check that none of the new names clash with fields or with other locals in the same scope. category and pageFilePath are new locals inside the loop. inflater and exitDialogView are new locals in loadExitDialog. It's worth a look that the class doesn't already declare a field named inflater or category, which a local would silently shadow. Since the anonymous listener only captures jsonresponse, urlListToDownload and pagesUrl, renaming the request variable doesn't affect what the closure sees.

Testing is mostly compilation plus a behavioural sanity check. A test should pin down that, for a given JSON array, urlListToDownload receives pagesUrl + category + the name with spaces replaced by %20. It should also check that jsonresponse gets the page_file_path values in order. The exit dialog and feedback intent should show and behave the same. Because nothing but local names changes, any difference in output would point to a mistyped reference.